Several local variables in the order slip PDF code have names that say nothing or the wrong thing. The directory helper calls its generic directory "recordingsDir". The value that places the "Dealer Sign" line is called "dummy". The length of the footer note is called "lengthOfAddressString". Readers are misled about what these values hold, which makes the footer layout and the note-wrapping logic harder to follow and change. Please give these variables names that match what they hold. The generated PDF, log output and toast messages must stay exactly as they are now.

Three local names in this class describe the wrong thing. `createDir(String path)` is a general helper that builds a `File` from any path, creates it with `mkdirs()` if it is missing, or warns if it is not writable. Its local is still called `recordingsDir`. In the footer drawing, the int set to 8 (and set to 8 again when `Util.invoiceType == 3`) decides how many `bottomTextMargingMin` steps below `footerStart` the "Dealer Sign" text goes. The signature image's absolute position reuses the same value, minus 6. It is called `dummy`, which hides that it is a layout parameter. In the note-wrapping block, `note.length()` is stored in `lengthOfAddressString`, though it is the length of the note.

The fix is plain renaming. `recordingsDir` becomes `dir`, `dummy` becomes `dealerSignLine`, and `lengthOfAddressString` becomes `noteLength`. I use `dealerSignLine` because the nearby comment already talks about "Dealer Sign" sitting a number of lines below `footerStart`, so the name matches the comment. `noteLength` is short and fits how `note` and `safetyLength` are named in the same block. I could pull the 8 out into a class constant, but the value is assigned in two places under a condition. Keeping it as a local with a better name leaves that structure alone and avoids hinting that it is fixed for every invoice type.

Other cleanups are tempting. The `invoiceType == 3` branch sets the same 8. The two `setAbsolutePosition` calls in the signature block are identical in both branches. The log tag "InvoiceBaseActivity" and the toast text about "Auto Call Recorder" and "recordings" do not match this class either. I leave all of these as they are on purpose. The request is that output and messages stay byte-for-byte the same, and changing user-visible strings or merging branches is a separate decision. The string concatenations keep their text and only reference the renamed `dir`, so the `File`'s string form in the messages is the same.

For the note wrap, every use has to move together. The forward scan bound `loopCount < noteLength`, the check `noteLength - i > 5`, and the final `i + 1 < noteLength` test that picks between splitting into `strNote1` and `strNote2` or keeping the whole note on one line. The debug `System.out.println` keeps its "note length=" prefix and now prints `noteLength`. Missing any of these would either fail to compile or, worse, leave one bound pointing at a stale name. The locals are block-scoped, so no other method or class is affected. I still need to check that no other local in the enclosing method is already named `dir`, `dealerSignLine` or `noteLength`, since that would shadow it or fail to compile.

The edge cases are the ones the logic already has, and they must not shift. A note shorter than `safetyLength` (145, or 100 when `invoiceType == 3`) leaves `i` past the end and stays on one line. A note with no space after the limit still breaks at `safetyLength` unless the leftward scan finds a space. A path that already exists but is not writable still only logs and toasts.

A test should confirm nothing observable changes. Generating an order slip before and after, for both the default and the `invoiceType == 3` layouts, should place "Dealer Sign" and the signature image at the same coordinates. Notes shorter than, equal to, and longer than `safetyLength`, with and without spaces near the break, should split into the same `strNote1` and `strNote2`. The directory creation and write-permission messages should keep their exact wording.